AudioServiceTest starts an AudioService but never shuts it down. When the test ends, the service is left running and probably still registered on the default EventBus. That leftover can catch commands posted by later tests in the same run, such as the new page-level audio test that starts its own service. Each test should clean up the service it starts.

Right now the test builds AudioService through Robolectric, calls create() and startCommand(0, 1), and throws the controller away. At the end it unregisters itself from EventBus but leaves the service alive. AudioService probably subscribes to the default EventBus in onCreate, so a service that is never destroyed keeps listening. The new PageDeviceAndAudioTest starts its own AudioService and posts audio commands through AudioModule. A stale service from this test could answer those commands too, which would give double onPlay or onPause events or a second MediaPlayer.

The fix is to keep the ServiceController returned by startCommand and call destroy() once the final stop has been posted and the test has unregistered. That drives onDestroy, where I expect the service to unregister and release the player. I should confirm onDestroy really does that. Putting the call in an @After would also work, but this class has one test, so ending it inline is simpler. A check that nothing leaks would run a second audio test after this one and confirm each event arrives only once.